When a user taps to join a hobby club, the club list reloads and still shows that club as not joined until the server confirms membership. Clubs with a pending join should appear as joined right away, so users don't think their tap failed or tap it again.

In both club-loading paths of LoadClubsImpl, I compute myHobbyClub by searching the user's clubs for one whose id matches, or for any entry at all when HobbyClubInteractor.waitingForJoin contains the club's id. Then I pass myHobbyClub == null to hobbyClubUIMapper.map as the "not joined" flag. The waitingForJoin check sits inside that search predicate, so it only changes the result when the user's club list has at least one entry. For a user with no clubs yet, a pending join still yields null, and the club renders as not joined.

I'll leave the lookup alone and make the flag itself also require that the club id is not in waitingForJoin. I'll apply that in both mapping sites so they stay consistent, and update the comment. A test should check that a pending club maps as joined even when the user's club list is empty, and that a club with no match and no pending join still maps as not joined.